In the WearTest class, one assertion casts the popup message view using the fully qualified android.widget.TextView, unlike the rest of the file, which relies on imports. Make the test read consistently and more cleanly, with no change to what it checks.

The test takes the latest dialog from ShadowDialog, casts it to DialogCommon, and checks that it is showing. It then checks that the text of R.id.textview_popup_message equals the string R.string.location_being_update. The cast to the text view spells out android.widget.TextView inline. Other Android types in the file, such as AlertDialog, Intent and Looper, come in through imports. The inline package name adds noise and makes the line long.

The fix is to import android.widget.TextView next to the other android imports and use the short name in the cast. I need to confirm that no other TextView type is imported in the file. A clash would make the short name ambiguous or wrong, and if one existed I would keep the qualified name. Behaviour does not change: the same view is found, cast, and compared. No new test is needed. The existing assertion still pins the message text, and the test should compile and pass as it did before.